In article detail pages, a code block written as <pre> comes out with the rich-p paragraph class attached, as if it were a paragraph, so it gets paragraph styling. Other tags that begin with "p", such as <picture> and <param>, are mangled the same way. Only real <p> tags should get rich-p.

The article detail page runs its HTML through parseHtml before handing it to rich-text. After fixing up <img> styles, the function replaces every case-insensitive "<p" with "<p class=\"rich-p\"". That pattern has no word boundary, so "<pre>" becomes "<p class=\"rich-p\"re>". Any tag whose name begins with p is broken the same way. I could list the tags to skip, but adding \b after "<p" fixes the whole class of bugs. It still matches "<p>", "<P>", and "<p " followed by attributes. It no longer matches <pre>, <picture> or <param>. I'll also update the comment so it states that these tags are left alone.

The test loads the existing "发动机故障灯亮了怎么办" article, sets its content to "<p>先读码</p><pre>P0300</pre>", and opens it through the UI. It then walks the current page tree to the rich-text node and reads its nodes prop. The expected value is exactly "<p class=\"rich-p\">先读码</p><pre>P0300</pre>". That pins down two things at once: the paragraph still gets its class, and the <pre> tag stays untouched.